The capture callbacks still depend on the old future-bridging helper: FutureBridge.CancelSignal and the CompletionCallback interface. Move ListenerRemovalCallback and its sibling capture callbacks to the renamed adapter types. The listener-removal behaviour must stay as it is: removal on both outcomes, and only failure reaching the signal.

ListenerRemovalCallback implements CompletionCallback. It holds a FutureBridge.CancelSignal alongside the CapturePipeline and its CaptureListener. Its class comment says it removes the listener on success and on failure, and that only a failure reaches the cancel signal, so success leaves it unset. The bridging types are being renamed to FutureAdapter.CancelSignal and ResultCallback. This class has to follow, or it stops compiling. So I change the implemented interface, the field type and the constructor parameter type, and leave the field assignments as they are.

The sibling CaptureRequestCallback makes the same type switch. It also now calls complete(null) where it used to call set(null), so the signal's method was probably renamed too. The bodies of ListenerRemovalCallback's callback methods are outside these lines. I still need to check them for set calls, and to check that ResultCallback's method names match what the class overrides. A test should confirm the listener is removed on both paths and that the signal is untouched after success.